The loader thread's stage and screen types don't match the rest of the start-up load code. It expects one kind of stage record, one kind of screen state and one stage table. The loading controller, the loading screen, the shutdown hook and the overlay code each use a different type for those same things. The controller also calls the loader by method names it doesn't have. As a result, the loading pieces can't be wired together.

The goal is that every part of the loader agrees on a single stage type, a single screen/task type and a single stage list. The loader's progress, clamping and fade behaviour should stay exactly as it is today.

Right now NetTask keeps its current stage as a StageDescriptor. It keeps the current and outgoing screens as ScreenState. In the progress methods it checks the stage index against StageTable.stages. Elsewhere the same ideas go by other names. LoadingScreen implements LoadingView. ShutdownTask walks LoadingController.pendingTasks as LoadingTask. OverlayPainter advances ConfigEntry2.sharedInstance through LoadingController.stages. That is three or four vocabularies for one stage record and one queued screen, and they don't line up.

I'm settling on one stage type, LoadingStage, and one task type, PendingTask, with LoadingController.stages as the only stage list. In NetTask this is mostly a type swap. The descriptor field becomes LoadingStage, and so do the descriptor parameter of setEntry and setEntryA through setEntryD and the two getters. The state and previousState fields and the parameters of switchState and replaceState become PendingTask. The four bound checks move from StageTable.stages to LoadingController.stages. The two "keep ClientEvents going" checks compare against LoadingStage.TARGET. The logic doesn't change. The rank is still returned as one past itself while the stage is capped and below its cap. Otherwise, below the last stage, the method alternates between cap and base. At or past the last stage, or with a negative index, it returns 100. The `!(state instanceof LoadingScreen)` test keeps working because LoadingScreen will implement PendingTask.

NetTask reads `descriptor.index`, `base`, `cap` and `capped` with the multipliers it already uses. So LoadingStage has to expose exactly those fields, holding the same values as its startPercent, endPercent and interpolated fields, in the same multiplied form. Only then do NetTask's reads and LoadingController's reads agree. I'm not changing any of NetTask's factors, so the stage class has to match them.

LoadingController calls the loader through setEntryE, checkState, setState, stop and getValue. NetTask doesn't have those methods; it has setEntry, switchState and probably the existing isStateReady, halt and computeCapacity. I could rename NetTask's methods, or rewrite every call in the controller. Either way, callers of the current names elsewhere would break, and the churn would spread. Instead I'm adding thin forwarding methods under the controller's names that call the existing ones. The wrappers themselves aren't synchronized. That's fine, because setEntry and switchState already are, and the wrappers add no state of their own. I still need to confirm that isStateReady, halt and computeCapacity have the signatures the wrappers assume.

Other files have to move with this change. LoadingScreen switches to implementing PendingTask. ShutdownTask iterates PendingTask and calls refresh. OverlayPainter and WaterRenderer read and advance the current stage through a single holder instead of ConfigEntry2.sharedInstance. That holder starts as null until the controller first polls progress, so the WaterRenderer null check still matters. PendingTask needs default refresh, notifyLoader, getFadeDuration and dispose(int) methods, so existing implementers don't each have to add them.

Tests should pin down the following:
- The rank arithmetic is unchanged across a capped stage below its cap, an intermediate stage, and the last stage (which must give 100).
- The TARGET comparison still advances ClientEvents only before the cleanup stage, and only when the state isn't a LoadingScreen.
- switchState and replaceState still move the current state into previousState and reset the start tick.
- Each new wrapper delegates to its counterpart with the same arguments, and setEntryE stores all five fields exactly as setEntry does.
- A LoadingStage's base and cap, read back through NetTask's multipliers, give the start and end percents the stage was built with.